The login screen, NPLoginActivity, still looks up its strings and colors through the separate wrapper objects `AppStrings` and `AppColors`. Other account, onboarding and purchase screens are moving to the app's generated resource class for the same lookups, and this screen should follow so that resource access is uniform across the app. The page title, the login snackbars (cancelled, failed, Google account unavailable, agree-first, no network, success), the description text and the agreement/privacy link text and color must all keep showing exactly what they show today.

NPLoginActivity gets every user-visible string and its one color through two imported holders, `res.AppStrings` and `res.AppColors`. The lookups cover the page title, the description text, the snackbar messages and the agreement text. The description text depends on `AbTestManager.NoBidDialogAbTest.isTestGroup()`. Among the snackbars are the agree-first tip and the network-unavailable tip, and each of those appears twice, once per login button path. In `setupAgreementText` the code reads `user_agreement`, `privacy_policy`, the `login_agreement_format` string and the `agreement_link` color. The code itself has no bug. The problem is that it goes through an indirection layer the rest of the app is dropping in favour of `com.teltavik.fiction.read.story.book.R`. The verify-email, genres-tag and VIP-offer screens are being moved the same way, so this file is one piece of a wider cleanup.

I will replace the two holder imports with a single import of the app's `R`. Each `AppStrings.x` becomes `R.string.x`, and `AppColors.agreement_link` becomes `R.color.agreement_link`. All resource names stay as they are. I could leave the wrappers in place and only redirect them internally, which would leave this file untouched. But that keeps two ways of reaching the same resources, and the neighbouring screens are already switching to direct `R` references. I also considered aliasing `R.string` in the import to cut the edit size, and decided against it: that would just be another wrapper under a different name.

The main risk is the names. The new lookups only compile and resolve correctly if `R.string` really declares `login_title`, `login_cancelled`, `login_failed`, `google_account_unavailable`, `login_desc_variant`, `login_desc_default`, `login_agree_tip`, `network_unavailable`, `login_success`, `user_agreement`, `privacy_policy` and `login_agreement_format`, and `R.color` declares `agreement_link`. I still need to check the resource XML to confirm these entries exist under exactly those names in the package that generates this `R`. They may instead live in a library module with a different `R`. The neighbouring files use different naming styles for their resources (upper-case constants in one, camelCase in another), so I cannot assume anything from those files. If the wrapper objects mapped a name to a differently named resource, a straight rename would silently show different text. The mapping inside `AppStrings` needs a look before I trust it.

The agreement text needs care. `login_agreement_format` takes privacy first and agreement second, and the spans are found by searching the formatted text, not by argument position. The argument order passed to `getString` must not change, and the same two strings must be passed so the searches still match. The only color lookup is the `ContextCompat.getColor` call with the link color, so it becomes `R.color.agreement_link` and nothing else in the span logic moves. The A/B branch and the duplicated snackbar calls keep their existing structure. Only the resource identifiers change.

Elsewhere, other files still importing the `res` holders need the same treatment before the holders can be removed. Whether that removal happens now, or whether other callers remain, still needs checking across the project. I will not delete them from this file's side.

For verification, a compile is the first check, since a missing resource name fails at build time. Beyond that, I want a UI or Robolectric test on the login screen. It should assert the page title, and the description text for both the test and control groups of the A/B flag. It should assert that the agreement text contains both link phrases with clickable spans in the expected color. It should also assert that the no-network and not-agreed snackbars show the same messages as before on both login paths.